When I pan an empty map by dragging, the map elements should stay exactly where they belong on the map. A drag often starts with a first motion event only a few pixels from the press point, and that small first step is easy to handle differently for the map image and for the elements drawn on it. If that happens, the elements end up shifted relative to the map. Nothing in the map editor's tests checks this today. I want a test that pans the map this way and confirms the elements are drawn at the same offset as the map.

The existing tests in MapTopComponentTest open the component, wait for the SVG document and check rendered pixels or saved element positions. None of them exercise panning. SVGCanvas holds two things that have to agree after a pan: the rendering transform that moves the SVG map, and the offset reported by getMapX and getMapY, which I take to be what element drawing uses. If these are updated by separate paths, a drag that starts with a small jitter can probably be counted by one and not the other, for example through a drag threshold, and the elements drift off the map by those few pixels.

I'll add a test that opens the component, calls componentOpened, and polls up to 200 times at 50 ms until getCanvas().getSVGDocument() is non-null, since loading is asynchronous. It then gives the canvas a fixed size of 300 by 200 so it has real bounds. I'll drive the canvas with real MouseEvents through dispatchEvent instead of calling pan methods directly, so the same listener path a user hits is covered. Those events go through SwingUtilities.invokeAndWait so the listeners run on the EDT. The sequence is a press at (100,100), a first drag at (103,102), a larger drag to (150,120), then a release there. A small helper builds each event with BUTTON1 and the button-down mask, which needs imports for MouseEvent, SwingUtilities and SVGCanvas.

The assertion should not pin an exact pixel offset, because whether the first few pixels count as panning is a design choice I don't want to freeze. What must hold is agreement: the translateX and translateY of getRenderingTransform() equal getMapX() and getMapY(), with zero tolerance since both should come from the same integer moves. The test ends with componentClosed, like the others.